The main menu screen, and several quiz screens with it, extend a base activity with an unclear single-letter name. Their dialogs are built through methods called only `a`, `b` and `c`, whose meaning depends on the argument types. Nobody can tell at a glance what sets a title, message or button, or what shows the dialog. I want these screens written against the standard support-library activity and alert-dialog API under their usual names, so the code is readable and maintainable. The exit confirmation, test chooser, about box and help dialog must behave exactly as they do now.

Right now `Stb5` extends `e` from `android.support.v7.a`, and every dialog goes through `d.a`. The back handler chains `.a("داخستن")`, `.a(R.mipmap.zanst_3)`, `.b(message)`, `.a("بەڵێ", listener)`, `.b("نەخێر", listener)` and `.c()`. Only the positive listener calls `finish()`. The test chooser inflates `activity_blue`, passes the view with `.b(v1)`, sets the title with `.a(...)`, and keeps the dialog returned by `.c()` so the list's item listener can close it. The about box follows the same pattern with an icon and message. The help dialog inflates `yarmaty`, passes it with `.b(v1)`, then calls `.b()` with no arguments and `show()` on the result.

The problem is readability, not behaviour. The same letter means different things depending on the arguments. `a(String)` is the title, `a(int)` is the icon, and `a(String, listener)` is the positive button. `b(String)` is the message, `b(View)` sets the content view, `b(String, listener)` is the negative button, and `b()` creates the dialog without showing it. `c()` shows the dialog and returns it, while `c(String, listener)` in the sibling quiz screens is the neutral button. Anyone editing this has to work out the overloads each time, and a wrong guess silently swaps a title for a message.

So I will move to `AppCompatActivity` and `AlertDialog.Builder` from `android.support.v7.app` and translate each call by its full signature, not by its letter. I'm doing a straight one-to-one rename rather than reshaping the dialogs, for example into a shared helper for the confirm-exit dialog or a `setItems` list in place of the inflated ListView. Any restructuring risks changing visible behaviour, and the point here is only to make the existing behaviour legible. The call order is kept, including the two different ways of ending a dialog. The chooser keeps what `show()` returns so `dialog.dismiss()` still works from the item listener. The help dialog uses `create()` followed by an explicit `show()`, because its animation code runs against the already-shown dialog afterwards.

The edge cases are all about the overloads. The no-argument `b()` must become `create()`, not `setMessage`. `b(v1)` with a View must become `setView`. The int-argument `a` must become `setIcon`, not `setTitle`. In the sibling screens, `c(String, listener)` must become `setNeutralButton`, while the bare `c()` becomes `show()`. Comments that name the old method letters, like the one in `FAB3` about the inflated layout, should name the new methods so they stay accurate.

This has to happen across every class that imports the old package, not just this one. `FAB2`, `FAB3` and `EAB4` use the same base class and builder, and there are probably more. Anything still importing `android.support.v7.a` needs a look so nothing is left half-converted, and the build should be checked to confirm it resolves the `v7.app` classes.

For testing, I'd pin down the observable behaviour. On this screen, back shows the confirmation with its title, icon and message, and only the positive button finishes the activity. On the quiz screens, the neutral and negative buttons leave the quiz running. Picking an item in the chooser starts the matching screen and dismisses the chooser. The about box appears with its icon and text. The help dialog shows the `yarmaty` content. A compile check alone would miss a swapped title and message, so the dialog text and buttons should be asserted too.